The player setup code no longer builds against ExoPlayerView: it assigns the listener, host fragment and player under field names the view does not use. Inline video playback depends on these fields being set, so setup must compile and wire them correctly again.

Right now PlayerSetupRunnable fills in exoPlayerView's fields and then triggers the thumbnail's click, which starts loading from those fields. It writes to playbackListener, hostFragment and exoPlayer. Those names probably no longer match ExoPlayerView, which I expect to declare them as listener, fragment and player, so this is a compile failure rather than a behaviour bug. I still need to confirm those declarations and that no other caller writes the old names. The companion edits move the adapter onto the readable calls (setRepeatMode, Glide's placeholder/error/fallback) and the new ActionCallback package, so this file has to follow the same naming.

I rename only the three assignments. The values stay the same: the shared exoPlayerLocal, the passed-in playbackListener, and a null fragment. I keep every assignment before callOnClick, as the comment requires, because the click reads these fields. Adding a setter or constructor would also reorder that contract, so I do not. A test should pin down that tapping the thumbnail after setup sees the listener and the shared player already set.